The fragment that lists a profile's activities has misleading local names. The variable holding the header icon is called `fa_calendar` even though it ends up as a percent, bullhorn, book, bell or question icon depending on the tab. The loop variable for each item is called `member`, although each item is an activity entry and not a member. This makes the code harder to read and invites mistakes when someone adds a new tab. Please give these locals names that match what they hold, with no change in what the screen shows or how items are filtered.

Right now the setup code picks a caption and an icon from the tab title. It declares a `FontAwesomeIcons` local named `fa_calendar`, sets it in each branch of the title chain ("Etkinlikler", "İndirimler", "İlanlar", "Makaleler", "Duyurular", "Teklif İste", and a fallback that clears the caption and uses the question icon), then passes it to the `IconDrawable` that becomes the logo background. Only the first branch actually assigns `FontAwesomeIcons.fa_calendar`. Every other branch stores some other icon in a variable whose name claims it is the calendar icon. That is the readability problem. The name also shadows the enum constant `FontAwesomeIcons.fa_calendar` visually, which makes a line like `fa_calendar = FontAwesomeIcons.fa_percent` look like a bug at first glance.

The data callback has the same kind of problem. It loops over the service list, casts each element to `ActivitiesProfile`, and calls it `member`. It then sets a type (1, 2 or 3 depending on the title, left alone for unknown titles), stamps it with the tab title through `setConst`, and adds it to `arrayList`. It adds every item when `profileMail` equals `mail`, and otherwise only items whose `getActive()` is true. Calling the item `member` is confusing next to comments that talk about "another member's profile", where member means a person.

I'm going with a plain rename: `icon` for the drawable choice and `activitiesProfile` for the loop item, named after its type. I thought about going further. The title chain could become a map from title to caption and icon, and the repeated `setConst` branches could collapse into a single `setConst(title)` guarded by a known-title check. The code invites both. But the task is to make the names honest without changing behavior. Collapsing branches changes structure and is easy to get subtly wrong. For example, the unknown-title case must keep leaving the type and const untouched. So I keep the branches exactly as they are and only change identifiers.

There are edge cases to respect even in a rename. Every branch, including the final else, must assign the new name so the variable stays definitely assigned before the `IconDrawable` call, or the compiler will reject it. Inside the loop, every use has to switch: the two setter groups, both `arrayList.add` calls, and the `getActive()` check. A missed use would either fail to compile or, if some outer `member` existed, silently refer to the wrong thing. I'll check the enclosing scope for anything else called `icon` or `activitiesProfile` so the new names don't shadow a field. The debug `Log.d` calls and the mail comparison stay as they are.

Since both variables are locals, nothing outside these methods refers to them. The other files going along with this probably carry similar naming cleanups, and I still need to look at them separately instead of assuming anything here depends on them. The existing comments already describe the behavior in neutral terms, so they don't need rewording.

A test should lock down that behavior is unchanged. For each known title, the header caption and the icon should be the same as before. An unknown title should still give an empty caption and the question icon. Items should get the same type and const values as before, and an unknown title should leave them untouched. For someone else's profile, inactive items should be dropped, and for your own profile all items should be kept. If these pass both before and after, the rename is safe.